The expected-income calculation on the bid screen passes a bare `2` to `BigDecimal.divide`. That reads as "two decimal places", but it is really the rounding mode. The earlier comment had to explain this, and it is easy to misread.

The screen also calls the image-request method of the HTTP client by a misspelled name. It has a few other small untidy spots.

I want the intent to be plain from the code itself, with no change to behaviour. Income figures must come out exactly as they do today. This matters because they are shown to users as money.

Today both text watchers on the bid screen compute income as `moneyBD.multiply(incomePerBD).divide(new BigDecimal(100), 2)`. The two-argument `divide(BigDecimal, int)` treats the int as a rounding mode and keeps the scale of the dividend. So `2` means `ROUND_CEILING` and says nothing about scale. The comment above the first call warned readers of this, besides stating the formula and an example.

I am replacing the literal with `BigDecimal.ROUND_CEILING`. That constant has the value 2, so results stay bit-for-bit the same. Once the name is there, the comment can state the rounding directly.

I considered switching to the three-argument form with an explicit scale and a `RoundingMode`. I am not doing that. The result would then have a fixed scale instead of the scale of the product, and the text shown would change for inputs whose product scale is not 2. The same pattern appears in the loan detail screen, which gets the same constant, so the two screens stay consistent.

The captcha call `doPostImgageRequest` becomes `doPostImageRequest`. That only compiles if the method is renamed in the HTTP client class. Every other caller of the old name also needs a look and must be updated together.

In the payment-result loop, I am renaming the iterator from `keySet` to `keys`, because it is not a set. The `(String)` cast can go, since `Iterator<String>.next()` already returns a `String`.

There is also a stray semicolon after a closing brace near the end of a block. It looks like the end of a method or named member, not a field initializer, so dropping it is harmless. I still need to confirm that before removing it.

A test should pin down that results are unchanged. Take "1000" with an interest of "1.25": that gives 12.50. Then take an inexact case such as "1" × "1.25": the product is 1.25 at scale 2, so 0.0125 must round up to 0.02, and the scale must stay the product's. Empty input should still disable nothing new.